In the currency converter, a conversion whose rate page cannot be fetched leaves the loading dialog open forever. It can also leave the rate line from an earlier conversion showing beside the new currency pair. A failed fetch should close the dialog and show no stale rate.

Right now the loading dialog is dismissed only inside the branch of the amount parsing that finds a matching span. When the server is unreachable, nothing ever closes it. The convert path clears amountResult before firing the tasks but keeps rateResult. showRateResult then formats whatever rateResult holds, which can be the previous run's value, and it reads fromCurrency at arrival time. The user can end up seeing an old rate labelled with the newly picked pair. The initial rate text has the same problem when MainActivity.fetchedPrice is null.

I'll clear rateResult alongside amountResult. showRateResult will print an empty line when rateResult is null and always dismiss the dialog. It runs for every rate request, successful or not, so it is a better single closing point than adding dismiss calls to each failure branch. The existing test asserted the dialog stays open, so I'll rewrite it. It should first run a successful conversion, switch fromSelector to eur, stop the server, and convert again. Then it should assert that resultText and rateText are both empty and that the dialog is closed. The assertTrue import becomes unused.